Many click handlers in this activity, and in similar activities across the app, build an Intent, point it at another activity by class name, and then never use it. Nothing starts it or passes it anywhere. These leftovers make the handlers harder to read. They suggest navigation that never happens, and they keep hard-coded references to activity class names that do no work. I want these dead Intent constructions gone, so each handler only contains what it actually does. Visible behaviour has to stay exactly the same: the same activities still launch, with the same animations and file and database work.

Reading the click listeners in VqzcbuggwanpdgknbessguActivity, I keep finding the same two-line shape. A local such as processIntent2, processIntent3 or processIntent12 is created with new Intent(), then given a target through setClassName(getPackageName(), "...Activity"). After that the local is never touched again. It isn't passed to startActivity, stored, or returned. Several handlers do launch a separate processIntent through startActivity, and those calls are real navigation. The numbered extras next to them are not. Two of them sit right before the closing brace of a listener, which shows plainly that nothing follows them.

These Intents are inert. Building an Intent and setting its component has no side effect on its own. So the objects are allocated, configured and dropped as garbage, and the only thing they add is the false impression that the handler navigates to HqxidjncndkmemiyymtoibActivity, ZmijcaknsfrkglluvvActivity, DivtkgwznmmpglyfbtouipActivity and the rest. The same pattern turns up in many other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, DbDemoActivity and others. In each of them a secondIntent, intent2 or similar is built and abandoned. The cleanup should cover all of them together rather than this one file alone.

I could wire these Intents up to startActivity, on the guess that the author meant to navigate. That would change what users see on every tap, and nothing tells me which, if any, was meant to fire. Leaving them in place with a comment keeps the noise. Deleting the construction and the setClassName call is the only option that keeps behaviour identical. I'll leave the surrounding statements alone, including odd ones like Math.max results that are ignored, and File objects that are created but never used. That keeps this change narrow and easy to review.

A few edge cases need care. Some names get reused across listeners; processIntent2 appears in several anonymous classes. So I have to delete each block inside its own scope and make sure I'm not removing a variable that is read later in the same block. Where a real processIntent is started, it must stay untouched, and only the numbered sibling goes. In the other activities, one removal is wrapped in its own brace block, so the empty block goes with it. In another, the dead Intent carries a Chinese comment describing it, and that comment should go too so nothing refers to a missing line. After the edits, some files may no longer need the android.content.Intent import. That needs a check per file. Several still call startActivity with other Intents and will keep the import.

Beyond the files I'm editing directly, I should search the whole project for new Intent() followed by setClassName whose variable is never used afterwards. Further activities probably have the same leftover. The target activity classes themselves stay; something else may still start them, and the manifest probably declares them. Whether any of them become unreachable needs a separate look before anyone removes them.

For testing, the focus is on proving nothing changed. A UI test per affected activity should tap each edited button. It should assert that the same activity is launched, or that none is, as before. It should also check that the expected files are created or deleted and the databases written. A compile check with unused-variable lint enabled should report no leftover Intent locals in these handlers.